TrustUpdateTask no longer matches the shared classes it uses. The singleton holders and the device-address field it relies on have been renamed elsewhere, so the trust-update path that starts secure pairing is out of step with the rest of the code. It should use the current names and behave as before: same trust decision, same online check, same pairing call.

Today the task reads the pair device's `mac` and gets its singletons through `GarnetorSourceManager.Holder.INSTANCE` and `DeviceListenerManager.Holder.INSTANCE`. Those names are moving. In the related changes, `DeviceListenerManager` is reached through `InstanceHolder.mInstance`. `HandoffConnMgr` now compares against `mPairDev.brMac` instead of `btAddr`. Other singletons move to `InstanceHolder` too. So this task has to follow: it should get the source manager from `GarnetorSourceManager.InstanceHolder.INSTANCE` and read the address from `pairDevice.brMac`. That address is used both for `isTrustedDevice` and for `isDeviceOnlineByMac`. I'm keeping the field rename consistent at both sites rather than mixing old and new names, since a stale reference would break the build.

The logic stays as it is. The null guard on `secConnector` and `pairDevice` still logs an error and skips pairing. A trusted device still maps to 1 and an untrusted one to 0, and that value goes to both `setTrustState` and `startPair`. One thing to confirm is that `brMac` holds the same BR address that `mac` held, so trust and online lookups still match. A test should check that a trusted, online device starts pairing with 1 and true, and that a missing device starts no pairing.